On the old personal-list search screen and the old follow list, a pull-up to load more that fails seems to lose a page. The failure can be no network (the "请检查网络连接" toast) or an expired login (the "请重新登录" toast). Once the network or session is back, the next pull-up appears to ask for the page after the one that failed, so those entries never show. A failed load-more should leave the list where it was, and the next pull-up should ask for the same page again so users see every entry.

My suspicion is that both old list screens move their page index forward when a pull-up starts, or before they know whether the request worked. A request that fails for no network or an expired token still uses up a page number. The next pull then skips ahead and the list comes up short. I still need to read the paging code in SearchPersonalListActivityOld and FollowListActivityOld to confirm whether the counter moves before the request goes out or inside a callback that runs on both success and failure. The fix should advance the page only after a successful response, or roll it back on any failure. It should not reset to the first page, because that would refetch rows already on screen and duplicate them.

The two failures probably go through different code. A missing network is likely caught before any request leaves the device, because the toast comes from a local connectivity check. An expired token comes back from the server and produces the re-login toast. Both paths must leave the page unchanged, and the pull-to-refresh footer must still finish refreshing, or the second pull cannot start. Because a pre-request bail-out may skip the normal callback, I should check that path on its own.

The test should fix the page counts without depending on how the fix is written. For search, I open the screen with an empty keyword at a tall h1200dp size so the first page fills and 10 rows load. I clear the active network info, pull up, and expect the connectivity toast. Then I restore the network, let the main looper idle, pull up again, and wait for 13 rows. For follows, I load 10 rows, save an "expired" token, pull up, and wait for the re-login toast. Then I restore the real token, pull again, and expect 12 rows. A skipped page would show up as a different count.